The menu screen builds every web page address by splicing a bare number into the string, so the language parameter reads as a separate integer glued between fragments rather than as part of the address. The background calls that fetch user data pass an unexplained 1 as the request method. The same two patterns appear in the community and registration screens. Anyone reading or editing these addresses has to work out what each piece means. The code should read plainly, with each address readable in one piece and each request method stated by name. The app's behaviour must not change.

Each handler in MenuInici reads the stored user key, and sometimes the group or phone number, from preferences. It then builds a query string and either opens it in the browser or passes it as the "URL" extra to WebViewDialogActivity. In every one of these, the language parameter is written as "lan="+1+"&..., with an int literal concatenated between two string pieces. The mobile index link does the same thing with "id=" + "1". The data-loading task calls sh.makeServiceCall with a trailing 1, and ComunitatActivity and RegisterActivity make the same call with the same bare 1.

Nothing here is broken at runtime. Java evaluates + from left to right, and the left operand is already a String, so the 1 becomes "1" and the final address is identical. The cost is in reading. The split makes the language value look variable or computed when it is fixed, and it breaks the address into pieces that are harder to search for or compare with the server's expected parameters. The trailing 1 in makeServiceCall hides the fact that it picks the HTTP method. A reader has to open ServiceHandler to learn that 1 means GET.

For the addresses, the simplest fix is to fold the fixed value into the surrounding literal, so "lan=1&" sits in the string as written. I considered pulling the language code into a constant, or deriving it from Locale.getDefault(), since the index handler already reads the locale into a language variable. Either of those would change meaning or widen the scope. The goal here is to keep every request byte-for-byte the same, so I only tidy the literals. The Log.e line in the shop handler repeats the shop address, and I edit it in step so the logged address still matches the one sent.

For the service calls, ServiceHandler probably already exposes a named GET constant. I still need to confirm that it exists and that its value is 1 before I replace the literal. If the value were different, the swap would quietly change the request method on three screens. I apply the same replacement in MenuInici, ComunitatActivity and RegisterActivity so no bare method codes are left. A quick search for other makeServiceCall callers that still pass a raw number is worth doing.

The edge cases are all about exact string equality. I must not drop or double an ampersand where "1" meets the next parameter. I also have to keep each scheme as it is, since payment and the index link use https while the others use http, and leave the order of parameters unchanged. The parameters that really are variable, such as usu_PK, grup, telefon, telefonBase64 and nomISO2, keep their concatenation exactly as before.

A test should check that each handler produces the same address string it produced before. That can be done by capturing the intent's data URI or its "URL" extra, for example with Robolectric, and comparing it against the expected literal. A separate check should assert that ServiceHandler.GET equals the value the calls passed before, so the request method on all three screens stays the same.